Printer preferences get redirected to external storage, but the redirect currently moves every SharedPreferences file of the app there, not just the printer's own "Printer" file. Other app preferences should stay in the normal private location; only the printer's file should live on external storage.

Today createSharePreference reflects into ContextImpl, sets mPreferencesDir to a folder under dirPath on external storage when it is mounted, and leaves it there. Because that field is the base for every getSharedPreferences call on this context, all later preference files the app opens end up in the external folder. The intent was only to relocate the printer's "Printer" file. An alternative such as a separate preferences layer would mean rewriting every caller, so I stay with the reflection approach and narrow its reach.

My plan is to read the current mPreferencesDir, point it at the external folder, call getSharedPreferences("Printer", MODE_PRIVATE) right away, and then restore the saved directory. This probably works because ContextImpl caches the file it resolves for a name, so later lookups of "Printer" keep the external location. That caching is the key assumption and needs checking against the platform versions we support. If anything throws before mPreferencesDir is set, the existing catch still leaves the default path. A test should check that "Printer" is written under dirPath and that another preferences name stays in the default folder.